The work program status legend looks up the PT status attribute type with a bare "477" literal, and the same ids are hard-coded across many panels. Refer to these fixed A3D ids by named, shared definitions so they're readable and kept consistent in one place.

In CurrentWorkProgramsMainPanel, the status legend dialog builds its attribute-type list by calling getA3DAttributeType with the current workspace id and the literal "477", which stands for the PT status attribute. The same magic strings recur elsewhere: "477" in the other work program panels, "457" for DT status, object ids like "461" and "464", and relation ids like "138", "127", "123" and "53". A3DFixedConstants already holds named ids such as A3D_CAT_IDENTITY_A3D_ID, so it is the natural home rather than a per-class private constant that would duplicate values.

Here I swap "477" for A3DFixedConstants.A3D_ATT_PT_STATUS_A3D_ID. The value must stay "477" exactly, or the legend silently loses its attribute type. The file needs an import for A3DFixedConstants if it lacks one. Behavior is unchanged, so a test only needs to pin the constant's value and check that the legend dialog still receives the PT status attribute type.